The user's password is saved in plain text in the app's preferences and handed back through the stored user bean. It should be kept only in a form that can't be read back, while the change-password screen still rejects a wrong old password. That screen's loading dialog should also go away with the screen.

Today ModifyPwdActivity reads the saved password from userMsg.getUb().getUserPassword() and compares it with the old-password field. I am changing UserMsgSharedPreference to store a salted PBKDF2 "salt:hash" string and to put an empty password into the bean. After that, the old comparison would reject every entry. Handing a hash to the activity would spread the hashing details, so I am adding isUserPassword to the preference class and having the activity just ask it. The method re-derives the hash with the stored salt. It returns false for a null input, for nothing stored, or for a value that is not in salt:hash form.

In onDestroy I dismiss loadingDialog directly when it is not null. hideProgressDialog probably does not dismiss it, so its window may outlive the screen. That helper still needs a look. The login test should check that the raw password appears nowhere in the preferences, that the right password matches and that a wrong one does not.